The batsman and bowling-figure fields in the cricket game have meaningless names like flagA, flagB, flagC, secondary, tertiary, total, first, second and third, and the match's bowling counters hang off a field called ball. Anyone reading the scoring, innings reset or bowling save/load code has to work out from context what each number is. I want these fields to carry names that say what they count: batsman runs, fours, sixes, balls faced and player slot, and bowler overs, balls, maidens, runs and wickets. Gameplay and saved bowling records must behave exactly as before.

Right now the canvas reads and writes two small holder classes through opaque names. Each batsman is a State with primary, secondary, tertiary, flagA, flagB, flagC and flagG. The match's bowling figures are a Counters held in BattingScreen.ball, with total, count, first, second, third and fourth. The names tell a reader nothing, so every use site has to be decoded by hand. That is why the comments around ballCodes repeat the same indexing fact three times.

The usage pins down most meanings. flagB is set from wicketsLeft when the openers walk out: batsman1 gets wicketsLeft and batsman2 gets wicketsLeft - 1. It also indexes batsmanNames and ballCodes, so it is the batsman's slot in the 0..10 lineup. I'll call it playerIndex. When an innings ends, flagA is what goes into ballCodes at that slot, so it is the batsman's run total, runs. The innings reset and the per-batsman reset in case 521 zero flagA, primary, secondary, tertiary and flagC as one group. That fits a batting scorecard of runs, fours, sixes and balls faced, so secondary, tertiary and flagC become fours, sixes and ballsFaced. I'm partly inferring the fours/sixes split and should confirm it against wherever those fields are incremented and drawn. For Counters, the save routine writes total;first;third;second. I'm reading those as overs, maidens, wickets and runs, with count as the balls within the current over. BattingScreen.ball becomes bowlerStats, since it plainly holds figures and not a ball.

I'm doing a straight rename of the public fields rather than adding accessors or wrapping things in new types. These classes are plain public-field holders used directly throughout a MIDlet. Accessors would add code size and touch every call site for no gain in behaviour. A rename keeps every read, write and ordering identical. I'm leaving primary, flagG and Counters.fourth alone because their role isn't clear enough from the code I'm touching to name honestly.

The main edge case is the BOWLING record store. The saved string's field order must not change, or existing saved records would load into the wrong fields. The save keeps the same positions: overs, maidens, wickets, runs. The load parses them back in that same order, with the last field read to the end of the string because it has no trailing semicolon. Balls is still not persisted, and the delete-and-recreate path still zeroes all five. The comment above the save still describes the layout as total;first;third;second, and it needs a look so it doesn't point at names that no longer exist. ballCodes stays indexed 0..10, and playerIndex values still come from wicketsLeft exactly as before.

Other files have to change with this one. State and Counters get the new field names. In BattingScreen, the bowlerStats field and its construction, the caption that indexes batsmanNames by playerIndex, and the comments on ballCodes and batsmanNames all need updating. Any remaining references elsewhere in the project to the old names need a search, because a missed one simply won't compile. That at least makes stragglers easy to find.

A test should pin down behaviour, not names. A bowling record saved before the rename must load into the same figures afterwards, and a save/load round trip must keep overs, maidens, wickets and runs in place. The innings reset must leave both batsmen's five scorecard values and all five bowler values at zero. At innings end, ballCodes at the non-striker's playerIndex must still receive that batsman's runs, on both the swapped and unswapped sides.